The DAO that persists AdverThemeInfo no longer compiles when it writes the "theme does not need updates" flag. The entity now exposes that boolean under a different accessor name. Bring the DAO back in line so theme records save again, with the flag still stored as 1 or 0.

Both bind methods in TabAdverThemeInfoDao write column 17 from adverThemeInfo.isThemeNotNeedUpdates(). One method takes the SQLiteStatement and the other the DatabaseStatement. The entity's accessor for this flag is now getThemeNotNeedUpdates(), so both call sites point at a method that no longer exists. The companion device-details DAO is being realigned the same way, from lockManagement to deviceFlag, so this looks like a broader rename of entity accessors. I only switch the call to the getter. I don't add an is-style alias on the entity, because the DAO should follow the entity's naming rather than make the entity keep two names.

The stored encoding stays the same: true becomes 1 and false becomes 0. The comment says this is to match the != 0 test in readEntity. I still need to check that readEntity and any readEntity-with-offset variant call the matching setter name, and that the getter returns a primitive boolean. If it returns a Boolean, a null would fail on unboxing. A round-trip test should insert an entity with the flag true and one with it false through both statement paths, reload them, and confirm the value survives.